The image service's delete-by-user-and-picture-type method names its first parameter `doctorId`, in both the interface and its Javadoc. The method filters on user ID for any user, so the name misleads callers and readers. Rename it so the parameter is described as a user ID.

Today `deleteByUserIdAndPicType` in `ImageServiceImpl` takes `Integer doctorId, Integer picType`. It returns `Results.fail` with the "用户id和图片类型不能为空" message when either argument is null. Otherwise it deletes rows through `imageMapper.delete`, matching `ImageEntity::getUserId` against `doctorId` and `ImageEntity::getPicType` against `picType`. The method name, the error text and the column all speak of a user, so `doctorId` is probably left over from an earlier, narrower use. It suggests that only doctors' images can be removed.

I'll rename the parameter to `userId` in the implementation and in the `ImageService` declaration, and update the `@param` tag in the interface Javadoc to match. Java binds arguments by position, so callers don't change and the query behaves the same. That also means no new behaviour needs a test. The existing checks still apply: a null ID or null type fails, and a valid pair deletes only the matching rows. It's still worth a quick search for other implementations or docs that mention `doctorId` for this method.